When an OTA update runs and the selected firmware file has no right-side image, the update quietly skips the right earbud and carries on as if nothing were wrong. The user gets no error. The update should instead stop and show a clear handover error. It must also not reuse a left or right image left over from a file that was picked earlier.

In the OTA flow, the right side is written only when the right image exists. The branch calls writeFlashOTA2 with _rif_right and then sets _is_r_ota_ok. There is no else branch, so when _rif_right is missing the code just moves on to the tracer write. Nothing tells the user the right earbud was never flashed. A second cause makes this worse. selectFile never clears _rif_left or _rif_right before it parses a new file. So a stale image from an earlier selection can stay in place and hide the fact that the new file lacks that side.

My plan is to add an else that throws an Exception with the ota_handover_error string resource. I am assuming the surrounding try already reports exceptions to the listener, but that still needs a look. I will also set both fields to null at the start of selectFile. I prefer throwing over a listener callback because it stops the sequence in one place.

A test should cover three cases: a file with no right image fails with that message, a file with both images still succeeds, and reselecting a file does not keep the earlier images.